When devices are picked in the link-device chooser and I return to the task's action list, the title bar stays as the chooser left it rather than showing the action list's own bar. The list's bar should come back, matching whether the task has any actions.

Right now ChooseDeviceResultListener.onAddLinkDeviceListenerChanged appends each chosen AutoActionInfo to HouseKeeperLinkTaskFragment.taskInfo's action list. Inside that same loop it turns off delete mode and calls swapData on the adapter, so the adapter refreshes once per action rather than once per batch. Nothing there resets the action bar, so the chooser's title bar is still showing afterward. I'll move the setDeleteMode(false) and swapData calls out of the loop so they run once after every action is added. Then I'll restore the fragment's bar: setupEmptyActionBar when the action list is empty, setupEditActionBar otherwise.

The empty branch matters because the chooser can hand back an empty list. In that case the loop adds nothing, and the task may still have no actions, so the bar must reflect that. I should check that both setup methods on the fragment are reachable from this listener.

A test should pin down that swapData runs once per batch and that the bar matches emptiness, including when an empty list comes back.